In the Sync Center, a user who taps "download all" and then picks "cancel all" right away expects the download to be withdrawn from the system download service and nothing to be applied. There is no test for this path today. The host's fake download service hands out 0 as its first id, and the app reads 0 as "not enqueued", so a cancel of that first download cannot be checked honestly. The fake should number downloads from 1, as the device does, and this scenario should be covered.

The Sync Center tests cover first use and later updates, but not cancelling immediately after "download all". In that window the app has given the file to the download service, and the service has not run it yet. If cancel misses it, the download later completes and the project gets written anyway. The test double in HostDownloads extends Robolectric's ShadowDownloadManager and only sets each request's total size to -1. Its ids come from the shadow's static queueCounter, which probably starts below zero, so the first enqueue returns 0. The app treats 0 as "not enqueued", so any first-download cancel in a test would look like nothing to cancel.

I'd rather fix the double than teach the app to accept id 0, because on the device the ids start at 1, like the rows of the service's table. In enqueue, before calling super, I read queueCounter through ReflectionHelpers and set it to 0 only if it is negative. That way the first id is 1 and later ids continue from there, even when the static field carries over between tests. I also update the class comment so the numbering rule is written down.

The new test signs in with a "Projeto Sul" registration, opens nav_sync, and taps the fab. It waits until the shadow's request count is exactly 1 and lets app threads settle so the id is recorded, then triggers action_cancel_all. It should pin down three things: completePending finds nothing left to finish, the screen still shows "Central de sincronização", "Atualizações pendentes (1)" and "Metadados", and TABLE_CFG_PROJETO stays empty.